When a theme package from another installed app is chosen, the selected-row background in the search list does not show that theme's "list_back" image. The theme's resource id is resolved against this app's own resources, so the row shows an unrelated image or fails to load. Rows should show the chosen theme's image, and should look as they do now with the default theme.

Today the adapter's constructor builds two drawables through getTransparentDrawable(int). The helper always decodes with mContext.getResources(). That is right for R.drawable.transparent. It is wrong for listSelectDrawable, whose id comes from GetThemeResourses.getResourseId("list_back", context). That lookup returns an id from the theme package when a different, installed theme has the name. An id from another package means nothing in this app's Resources, so decodeResource gets the wrong image or none. I want the caller to pass in the Resources that own the id. The transparent drawable keeps mContext.getResources(), and the list selector uses GetThemeResourses.getResourses(context). The target size and the final BitmapDrawable stay tied to this app's resources, because app_icon_size is our own dimension.

getResourseId falls back to this app's id when the theme lacks "list_back". getResourses still returns the theme's Resources whenever the theme is installed, so that pairing still needs a look. Any other callers of getTransparentDrawable have to change to the new signature. A test should check three things. With a theme that provides list_back, the selector bitmap comes from the theme. With the default package, it matches this app's image. Both drawables are app_icon_size square.